Two things go wrong in the app today. In the temporary team application, deleting a member does not free that member's role: the role still counts as taken when a new member is added, so the team cannot be refilled. On the route map screens, sending the app to the background and bringing it back stops all map pushes, such as places done and help, from reaching the screen. Both should work. The game tests should also prove that a map game can be played through to the final grade, which reports the time used, and that the grade shows again on reopening.

The map activities call registerMessageReceiver once, from initViewAndData, but unregister the LocalBroadcastManager receiver in every onStop. After the first trip to the background nothing registers it again, so pushes such as {"operation":"help","placeId":4} are dropped. The fix in the activities is to register in onStart, which pairs with the unregister in onStop. The test has to prove this for JianXiaMapActivity. I only hold the activity instance, not a lifecycle controller, so I drive the stop, restart and start calls through InstrumentationRegistry's Instrumentation. Then I push help for place 4 and check that the fourth image in the MapLayout turns to R.mipmap.ic_yellow_4, where it was ic_green_4 before.

For the temporary application, TempApplyActivity's delete handler clears the select flag on the deleted member's role but leaves its choose flag alone. setMember only ever sets choose flags to true, so the role stays marked as taken when the list reaches the member screen. The fix is to clear choose next to select in the delete handler. In the test, after the "角色已满，不能再添加队员" toast, I delete the member in row 1 through iv_delete and confirm with positive(). Then I add "队员5" with role index 1, which I take to be the freed role. If the flag were still stuck, that add would fail. I go on to pickTime and pay as before, so the rest of that flow still holds with a replaced member.

Beyond the fixes, both map tests stop short of the end today. The flower god test stops at 墨庄's coupon dialog. I continue it with the couplet answer "学海无涯苦作舟|天高任鸟飞" and then "先祖". The resulting dialog should start with "真的是太厉害了", and the screen should show "所用时间：" followed by a two-digit hours, minutes and seconds pattern. The swordsman test plays the full answer sequence and taps bt_next on the last dialog, then checks for the same time pattern. Because that game is now finished, reopening it should show "闯关成功" instead of "继续寻宝", so that expectation changes and the docs on both tests need updating to match.

Playing to the couplet exposes a weakness in the play helper. Before each answer it sets ShadowChoreographer paused whenever the answer contains "|", so that the couplet's 120 s countdown does not run out at once. A frame requested while the choreographer was paused only arrives once the clock moves on. When the pause state flips, that pending frame can leave the panel never appearing. Idling the main looper for one frame delay right after setPaused delivers it.

I prefer this over unpausing everywhere, because that would let the countdown collapse. It also beats adding real sleeps, which would slow the tests and be fragile. The Thread.sleep(500) before bt_pay stays, since that button throttles by real time.

The edge cases to pin down are these. The receiver must not be registered twice: onStart runs on the first start as well, and the initViewAndData call goes away in all three map activities (MapActivity, HuaShenMapActivity, JianXiaMapActivity), not just the one under test. Deleting a member must free only that member's role. The time regex must not depend on a particular duration. The LeaseJobsTest publish-time check is a separate small addition elsewhere.